The passive trade record page, which lists trades other people named me in for one transaction type, does not work end to end. Tapping a record's caption is routed by action types the view model no longer defines, so accepting or rejecting a trade goes nowhere. The activity does not yet put the page on screen. I want the page to open for the transaction type it was started with and list those records. Accept should lead to confirming the trade, reject should lead to evaluating the partner, and back should close the page.

Right now the screen's content function draws a title bar through TitleBarsKt.TitleBar. It picks one of two title strings depending on whether tranType is SELL, and passes onBack with the dirty bits shifted into the fourth parameter's slot. It hands the raw onItemClick and onItemActionClick lambdas to PassiveRecordListBuilder and to the PassiveRecordScreenContent restart scope. The action callback bound to the view model casts its second argument to PassiveRecordViewModel.PassiveRecordBtnAction. It then compares against Edit and Delete, emitting an EditEvent or DeleteEvent on navigationEvent and ignoring anything else.

The cause is a naming mismatch with the view model. Its sealed action type is now ProductAction, with ProductAccept and ProductReject, and its comments describe them as "confirm the trade" and "evaluate the partner". There is no PassiveRecordBtnAction there to cast to or compare against. The view model's init block maps EditEvent to a Confirm effect. The DeleteEvent branch probably maps to Comment, but I still need to check the rest of that collector. So the navigation events themselves stay as they are. Only the action type feeding them has to follow the view model: ProductAccept yields EditEvent, ProductReject yields DeleteEvent, and any other value is still accepted and dropped.

I could rename the view model's actions back to Edit and Delete, but that fights the meaning the view model now documents, and the captions really are accept/confirm and reject/evaluate. Keeping EditEvent and DeleteEvent as the event names is the smaller step, because the view model's effect mapping already keys off them. I'll leave the local isEdit flag alone, though it now really means "is accept". I'll update the comment so the intent is clear.

The list builder and the restart scope should not receive the bare lambdas. I'll wrap onItemClick and onItemActionClick in small handler objects, ProductClickHandler and ProductActionHandler, and wrap onBack in a RetryHandler for the restart scope. The restart scope has to build the same wrappers as the list path so recomposition calls the content with consistent parameter types. The title bar moves to TitleBarsKt.TitleTopBarWithActions, with onBack adapted through q9.Fns.a. What that adapter does exactly is unclear to me, so I need to confirm that its parameter order still puts the back action in the fourth slot. The dirty << 6 & 0x1c00 skip mask and the default mask of 86 assume that position. The title strings chosen by tranType stay as they are.

Beyond this file, the activity needs an onCreate that reads EXTRA_TRAN_TYPE and falls back to SELL for a missing or unknown value. It sets the view model's tranType and calls setContent to show the page through the effect handler. The item-click coroutine should emit a ProductDetail effect. The "Evaluated" and "Expired" captions need click actions that do nothing. The list builder has to hand those no-op actions to captions that should not navigate.

A test should check that a ProductAccept on a record produces an EditEvent carrying that same record, which becomes a Confirm effect. A ProductReject should produce a DeleteEvent with the record. An action that is neither should leave navigationEvent untouched. It should also check that the activity with no extra, or with an unknown type value, lands on SELL and shows the SELL title string. Any other type should show the second string.